LoginActivity no longer compiles against the current versions of the shared base classes. The login screen's long-press dialog for a custom server address, the version-update handling when the screen opens with an "extra_data" extra, and setting the app environment (restored from the last login, picked from the switcher, or entered as a custom URL) all use calls that the updated APIs no longer accept. The screen should build again and behave as before: the right environment is stored, the login title shows its description, and any pending version info is still handled.

LoginActivity builds its custom-address InputAlertDialog with getActivity() and reads the version info through getActivity().intent. It stores the environment by assigning to AppDataCache.instance().appEnv in three places: initUiValues, which restores PBCache.getLastLoginAppEnv(); onEnvSwitch; and the custom-URL confirm handler, which builds AppEnv.newInstance(3) and sets its baseUrl. Related code is being moved to newer APIs at the same time. TextUtil helpers become TextView extensions, toColorInt becomes an extension, and LoginVM now casts the context it receives in invokeContextAction to Activity. So the base activity probably no longer offers a getActivity() that fits here. The Kotlin property form for appEnv also probably no longer resolves, maybe because the getter and setter no longer pair up as a synthetic property. That still needs a check in AppDataCache.

Every getActivity() call here runs inside LoginActivity's own listeners or its lifecycleScope, so this@LoginActivity is exactly the same object. It needs no cast and no helper. For the cache I'll call setAppEnv(...) directly instead of changing AppDataCache's accessors to suit Kotlin. That keeps the shared class as it is for its other callers, and the reads through appEnvDesc stay as they are. In the confirm handler, the (appEnv as AppEnvDef) cast that sets baseUrl stays before the setter call, so the custom URL is in place when the environment is stored. Exceptions there still go to handleUIException.

Other call sites in the project that assign appEnv, or call getActivity() on this base class, probably fail in the same way and need the same fix. A test should check that after onEnvSwitch, and after restoring in initUiValues, AppDataCache reports the chosen environment and the login title text matches its description. It should also check that a custom URL ends up as the stored environment's baseUrl.